If you leave the "closing apps" screen before its progress ring fills, the countdown keeps going in the background. After about five seconds it still kills the apps and opens the success result screen, even though you backed out. Leaving early should stop the fill. Nothing should be killed and no result screen should appear.

CloseAppActivity creates its Handler as a local inside onCreate. It posts a runnable after 888 ms, and that runnable keeps reposting itself, one percent every 50 ms, until progress is full. Then killApps runs and the success screen is launched. Nothing ties this chain to the activity's lifecycle, so destroying the activity does not stop it. The ticks keep coming, and the kill and launch still happen. I'll move the Handler into a field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy. Passing null clears whatever step is pending at that moment: the first delayed post or any later repost. I could set a "destroyed" flag and have the runnable check it instead. Removing the callbacks is simpler, though, and it also frees the pending messages that reference the activity.

The test in AnalyzeActivityTest builds CloseAppActivity with the title and content extras and idles two seconds so the ring is partly filled. It records progress, then pauses, stops and destroys the activity. After that it idles six seconds, which is longer than the roughly five seconds a full fill takes. It asserts that progress has not changed and that no activity was started. ActivityController is needed to drive that destroy step.